The title bottom sheet activity no longer builds against the current view model and contextual option APIs. It still calls Java-style accessor methods, such as getters for the selected option, title id and title name, a setter for the close-by-interaction flag, and the option's login-required, already-existed and FWA-config checks. Those values are now exposed as Kotlin properties, and other callers, such as the viewer settings view model, already read them that way. The activity should compile and behave exactly as before: same close timing, same toggles, same result extras.

Today the activity talks to its view model and to the contextual option entities through method calls. It calls `viewModel.setCloseByInteraction(shouldClose)`, `getSelectedOption()`, `getTitleId()` and `getTitleName()`. On the options it calls `isRequireLogin()`, `isAlreadyExisted()` and, for `ContextualReferTitle`, `getFwaConfig()`. These calls appear in several places: the option click path, `willShowPopup`, the logged-out branch that builds the add-account result, the main `when` over option types, the helper that fills the result intent, and `handleSelectedOption`.

The API behind these calls now exposes the same values as Kotlin properties. The evidence is nearby. `ViewerSettingsViewModel` already reads `action.isAlreadyExisted` without parentheses, and `FullScreenWebCommentActivity` is moving in the same direction with `viewModel.titleId = oid`, `viewModel.chapterId` and `viewModel.isUserLoggedIn`. For a Kotlin property, method-call syntax does not resolve. This file is probably just one of the callers that has not caught up yet.

I could add explicit `getTitleId()`-style functions to the view model so this file stays untouched. In Kotlin that clashes on the JVM with the generated getter of a property of the same name, and it would also keep two ways to read one value. So the fix belongs in the callers. I switch every access to property syntax: assignment for `closeByInteraction`, and plain reads for `selectedOption`, `titleId`, `titleName`, `isRequireLogin`, `isAlreadyExisted` and `fwaConfig`. The names already line up, so this is purely syntactic, and none of the branching logic needs to change.

Some behaviour has to stay exactly as it is, and I keep it deliberately:
- The close flag is still written before `saveSelectedOption`, because the comment there says the selected-option observer relies on it already being set.
- The observer keeps its `option!!` dereference.
- The `isNotLogIn` observer keeps its `it!!`.
- `willShowPopup` keeps its structure and simply reads the two booleans as properties: `isRequireLogin` decides whether `!isNotLogIn` is required, and `isAlreadyExisted` is the final condition.
- The `option as Serializable` cast in the logged-out branch is unchanged.
- `setResult` is still called once per result helper, replacing any earlier result.

The other changes in this batch follow the same kind of API alignment:
- In `FullScreenWebCommentActivity`, `layoutId` becomes an overridden property, `onLoadedPage` takes a nullable url, and the `AddAccountActivity.startActivity` argument is renamed to `activity`.
- In `ViewerSettingsViewModel`, the use-case argument is renamed to `option`, the param fields to `addDate`, and the `BasicEvent` fields to `action`, `titleName` and `location`.
- In `StandaloneProminentSectionEmbedViewModel`, the `StandaloneProminentViewData.Title` parameter names change.

Those are handled where they live. Any remaining callers of the old accessor names in other files still need a look, but nothing in this activity depends on them.

A test should pin down that behaviour is unchanged:
- Choosing an option that does not show a popup sets `closeByInteraction` to true before the selected option is observed.
- A logged-out user choosing a login-required option gets a result carrying `CONTEXTUAL_OPEN_ADD_ACCOUNT_RESULT`, the view model's `titleId`, the location and the option.
- Each toggle option passes its own `isAlreadyExisted` value to the matching `toggleReadLater`, `toggleSubscribe`, `toggleLike` or `toggleDislike`, both from the direct path and from `handleSelectedOption`.
- `ContextualReferTitle` forwards its `fwaConfig` to `referTitle`.
- The generic result intent includes `title_id` and `title_name` from the view model.